The Assessment screen crashes when an assessment has no comment or has parameters that are not rated yet. It should still list the parameters, show a zero average and hide the comments section. A failed request should show the empty state rather than a blank screen, because students open this screen before teachers finish grading.

In the success callback, the code reads getAssessmentComments() into commentsArray and then calls getComment() on it straight away. When the portal answers with no comment, that object is probably null, and the call throws. The averaging loop has the same fault: it calls ratingArray.get(i).getRating().getRating(), so an unrated parameter with a null rating object crashes before the existing null-or-empty check on the string can run. I'll guard both places. For commentsArray, I add a null check before getComment(). For each rating, I take the rating string when the rating object is present and otherwise null, so the current string check skips that entry. That entry then adds nothing to ratingAvg, and the average comes out as 0. The comment layout keeps whatever visibility it already has, which the new test expects to be GONE. onFailure is empty today, so I'll make viewEmpty visible there.

The tests strip "ratings" or "comment" from the first assessment in the test portal's data. With no ratings, the "Reading" row should show "0" in tvRating and tvAverage should be "0". I still need to check that the adapter shows "0" for a missing rating. With no comment, tvAverage stays "4.00" and layoutComments is GONE.